The UI components still build their click feedback with `rememberRipple`, which Compose Material has deprecated, and this produces deprecation warnings across the codebase. Every clickable component should move to the supported ripple API while looking and behaving exactly as it does today.

Right now `ItemCell` passes `rememberRipple(bounded = true)` as the indication to `clickableOnce`, alongside `clickListener` and `itemContent.onClick`. Many other components follow the same pattern, with `clickable`, `debounceClickable`, `rippleClickable` or `clickableOnce`, bounded or unbounded. The deprecated function returns the older Indication type. Its replacement, `ripple` in `androidx.compose.material`, takes the same `bounded` parameter and can be handed to the same `indication` argument. So the swap should be mechanical: change the import and the call, and keep every argument as it is.

I'll make the same swap in every file that uses it, not just this one, so no deprecated usage remains. The custom modifiers `clickableOnce`, `debounceClickable` and `rippleClickable` probably take a plain `Indication`, which `ripple` satisfies, but I still need to check their signatures. I also need to confirm the Material dependency version actually exposes `ripple`. A screenshot or UI test should show that the bounded and unbounded ripples look the same as before, and that click handling is unchanged.